When an episode has no streaming links, or the lookup fails, the video screen just sits there blank with no explanation, and the user has to back out on their own. It should instead tell the user, in Italian, that no streaming is available ("Nessuno streaming disponibile") and close itself. While here, the link rewriting for hosts that turn ".htm" into ".html" should stop corrupting URLs that already end in ".html". The lookup request also needs to be a plain GET that releases its connection afterwards.

The background task in VideoActivity opens an HttpURLConnection to fetch the episode's link list. It reads the body into a string, parses it as a JSONObject, takes the "links" array and uses the url of element 0. Any failure along the way lands in a catch that only calls printStackTrace. That covers an empty array, a network error or malformed JSON. Nothing is posted back to the UI thread in that case, so the video layout is never set and the user sees an empty screen. The existing comment even says so. The doInBackground return value is unused, so onPostExecute can't be where I react to the failure.

The fix for the silent failure is to post to the UI thread from inside that catch with runOnUiThread. There I show a long Toast reading "Nessuno streaming disponibile" and call finish(). I finish rather than leave the screen open because it has nothing to show without a link. Toast.makeText works with a context that outlives the activity being finished, so I use getApplicationContext(). The comment about the empty array should now say the screen closes with a message.

The connection itself has two issues. It sets setDoOutput(true) on a request meant to be a GET. That makes no sense for a body-less request, and on some HttpURLConnection implementations it probably changes the method to POST, so I set it to false. The reader and connection are also never released. I close the BufferedReader and disconnect once the content is read. That happens before parsing, so a JSON failure no longer leaves them open. If reading itself throws, they still aren't closed. A finally block would be tidier, but this keeps the change small.

The extension rewrite is a separate bug. The host branches call replaceAll(".htm", ".html"). The pattern is a regex matching any character followed by "htm", and it also matches inside ".html". A URL that already ends in ".html" becomes ".htmll". Anchoring the pattern with a trailing word boundary, ".htm\\b", stops the match when an "l" follows. I apply it in every branch that does this rewrite: the .org, youwatch, exashare, fastvideo.eu and .me, rapidvideo, wstream and zstream branches. The leading dot is still an unescaped wildcard. That is a separate weakness I am not touching here. It shares the same cause with the ".org/"-style path rewrites, which I leave alone too.

The episode list screen has the same swallowed-exception pattern. It gets a similar toast ("Impossibile caricare l' anime") plus closing of its readers and image stream. It stays open, though, because it still shows partial state. The new import of android.widget.Toast is needed in both places.

For tests, the existing Robolectric case for an anime with no links asserts only that R.id.vv is absent. It should also assert that the activity isFinishing() and that ShadowToast.getTextOfLatestToast() equals "Nessuno streaming disponibile". The unknown-anime case should still find no video view. A test feeding a URL that already ends in ".html" through one of the rewriting hosts would pin down the boundary fix. That is worth adding if the test fixtures can serve such a link.